The error-dialog listeners (back key, cancel, retry, settings) use opaque names such as an `EDT` field and `paramInt`/`paramDialogInterface` parameters, which make them hard to read and review. Rename these to descriptive names without changing any behavior.

KeyDismissListener keeps its ErrorDialogTask in a field called `EDT`. Its onKey takes `paramDialogInterface`, `paramInt` and `paramKeyEvent`. When the key code is 4, the back key, it sets `installer.dialogResult` to 1, dismisses the dialog and returns true. Otherwise it returns false. The logic is fine, but the names hide what each value is. I'll rename the field to `task`, the constructor parameter to match, and the onKey parameters to `dialog`, `keyCode` and `event`, following the DialogInterface.OnKeyListener signature.

The sibling listeners CancelClickListener, RetryClickListener and SettingsClickListener share the same `EDT` pattern. I'll rename them together: `task`, `dialog` and `which`, plus `settings` and `e` for the Intent and exception locals in the settings listener. That keeps the four consistent. I'll leave the literal 4 alone, since the comment already explains it, and keep this a pure rename. The field is private, so nothing outside these classes should reference it. Any test should confirm that back still sets dialogResult to 1 and returns true, and that other keys return false.